Several Robolectric tests wait for the app's background work by guessing. They sleep a fixed time, loop idle-and-sleep a few times, or spin the clock for about a second after their condition holds. This is slow, and it is still flaky: a late backend call can land after the test has moved on, and a fast one wastes the wait. The tests need a dependable way to ask whether every call the app has started on its io scheduler has finished and the main looper has handled the results. They can then wait exactly that long and no longer.

Today the shared helper that sets up a teacher session starts the stub server, logs in, and offers idleUntil to poll a condition while idling the main looper. It cannot tell whether the app still has backend calls running. The feed tests wait until a post is saved, then burn about a second of wall time so the reload that follows can settle. The login test sleeps 300 ms, and the notification settings test loops ten times over idle plus a 50 ms sleep. These waits are guesses because the real work runs on RxJava's io scheduler, which the tests cannot see.

I want to watch that scheduler directly. RxJavaPlugins lets me install an io scheduler handler that wraps the real io scheduler. Every worker it creates passes schedule calls through to the real worker, and each returned Disposable goes into a ConcurrentLinkedQueue. A scheduled task's disposable reports disposed once it has run or been cancelled, so after pruning disposed entries, an empty queue means nothing is in flight. The queue is concurrent because tasks are scheduled from many threads. answered() prunes the queue and also checks that the main looper is idle, because the io work usually posts its result back to the main thread, and the test only wants to go on once that result has been handled. I prefer this to swapping io for trampoline or a test scheduler, because those would change threading and ordering for the app code under test.

The handler has to be installed before the app touches Schedulers.io(), so start() calls trackCalls() before it starts the stub server. The other test classes that build their own session call it in their setup before the stub server starts. trackCalls() clears the queue so tasks left over from an earlier test do not keep answered() false. Each schedule also prunes disposed entries, which keeps the queue small during long tests. A delayed or periodic task stays in the queue until it is disposed, so a test that leaves a subscription open would never see answered(). That is worth keeping in mind.

The callers then replace their sleeps with idleUntil or waitFor on answered(), alone or combined with their real condition. A good check is the save/unsave feed test. Once the stored record appears and answered() is true, the reloaded feed should already match, with no added delay.